The crop photo screen only works if its progress indicator is the custom gears animation. The fragment should accept whatever progress view its layout provides, so the loading indicator can be swapped without the screen crashing on open.

In onCreateView, CropPhotoFragment looks up R.id.progress and casts it to GearsProgressView. If the layout puts any other view under that id, the cast throws ClassCastException as the fragment inflates, before setState(STATE_LOADING) runs. I could cast to the new indicator class instead, but that just moves the coupling. I'd rather drop the explicit cast and the GearsProgressView import and let the generic findViewById infer the type from the mProgressView field. That relies on a support library or SDK where findViewById is generic, which I still need to confirm.

The field's declared type probably has to widen, likely to plain View. I need to check what setState and the loader callbacks call on mProgressView. If they call gears-specific start or stop methods, those calls have to go, and only generic calls such as visibility changes can stay. A test should check that the fragment inflates with the new layout, shows the progress view in STATE_LOADING, and hides it once loading finishes.